SoftwareNode carries small bits of noise. clone() holds its new object in a local variable that it only returns, and the JSON merge helper casts each key from an Iterator<String> to String. Tidy both so the class reads cleanly, without changing behaviour.

In SoftwareNode, clone() builds a new SoftwareNode, stores it in a local called cloned, and passes that to cloneTo, whose result is what gets returned. The local does nothing, so I can pass the fresh instance straight into cloneTo. In the static merge helper, from.keys() is already typed as Iterator<String>, so the explicit (String) cast on keys.next() is redundant. Dropping it changes nothing at runtime. The key type was already String, and the loop still copies every key's value from the source object into the target with put and then returns the target.

This belongs with similar tidying elsewhere: an inline return in DockerLink._toJSON, String.valueOf for a content length, and a varargs getMethod call in ArrayItem. I'm not restructuring anything. Existing clone and merge tests should still pass, confirming that a clone keeps its fields and that merge overwrites keys that already exist in the target.